Backup addresses on the server API adapter do not work. When a request to the primary URL fails, the retry fires, but it sends the same request to the same failing address again. It never moves to the backup URLs it was given. As a result, a login or other call fails even though a working backup server is configured. All four request methods (post, get, postJSON, getJSON) should fall back properly: after a failure, the retried request should actually go to the address the retry logic has switched to.

Each public method in ApiAdapter calls api.post(url, map) or api.get(url, map) once, while the chain is being assembled. It then adds subscribeOn, observeOn, map, filter and retry(getRetry()). The url is read at that moment and frozen into the Retrofit call. When the retry handler decides to try again and points url at a backup, retry only resubscribes to that same upstream Observable. So the request goes to the original address every time, and the backup list is effectively dead.

The fix is to build the Retrofit observable on each subscription. I'll use Observable.defer in a small private request(boolean post) helper that picks api.post or api.get and reads the current url and map inside call(). Every resubscription from retry then sees whatever url the handler has just set. I considered changing the retry predicate to rebuild the chain itself, but retry can only resubscribe, so deferring the source is the natural place. Routing all four methods through one helper also keeps post and get from drifting apart. I'll need Func0 imported. The rest of each chain stays as it is, with the same schedulers, mapping, filter and retry.

The test should point the adapter's primary URL at an address that refuses connections and give it a reachable backup. It then checks that get() eventually emits the backup server's response, here the token from loginByToken. It has to idle the main looper while it waits, because results arrive on AndroidSchedulers.mainThread(). A reasonable deadline keeps it from hanging if the fallback never happens.